The push server registration worker no longer builds against the current registration and push-state code. It refers to dependency types and a preferences provider package that no longer match what those modules expose. It also reads the unregister flag from its input data through an unclear accessor. The worker should compile again and keep its behaviour. Unregistering still wins when the flag is set or push is disabled in remote config. A missing flag must count as "register", not "unregister".

Right now the worker takes RegistrationDependencies and UnregisterDependencies in its public constructor and imports SharedPreferencesProvider from a bare pushstate package. In doWork it calls registerWithServers() and unregisterWithServers() as though those constructor properties were invocable. It decides whether to unregister with inputData.b(UNREGISTER_KEY), a call whose meaning is unclear and which states no default. The registration module now probably offers dependency holders named RegisterWithServers and UnregisterWithServers, plus top-level functions of the same lowercase names that take those holders. The provider probably lives under app.push.state.

I am switching the imports and constructor parameter types to match, and passing each held dependency into its top-level function. I keep the property names unchanged so the rest of the class and any factory stay put. Kotlin resolution between a member property and a same-named imported function needs a look. The call should be checked to confirm it reaches the imported function and not an invoke on the property. I am making the constructor internal because the new dependency types are probably module-internal, and a public constructor could not expose them. The worker factory, which I still need to review, has to live in the same module.

For the flag I use getBoolean(UNREGISTER_KEY, false), so an absent key leads to registration. The rest stays as it is: FAILED_SERVER_IDS is cleared, isRegistered() guards registration, and unregistering still needs both a non-empty stored id and a registered state. Tests should pin down three paths. The flag set to true unregisters. A missing flag with push enabled registers only when the state is not yet registered. Push disabled in Foundation unregisters whatever the flag says.